The circle animation in the BLE search layout keeps running after the view is detached from the window. That wastes work and can hold on to the view. It should stop when the view leaves the window and resume when it is attached again. Also, the single-argument constructor currently skips initialization.

The method that builds the circle animation starts a local AnimatorSet with a linear interpolator and then drops its reference to it. Nothing can ever stop it. The set probably repeats or runs long. When the layout is removed, for example when the hosting screen goes away, the animators keep ticking and keep the view referenced. Separately, the constructor that takes only a Context never calls init, unlike the attrs one. A view created in code would have no circles at all.

I am keeping the started set in a circleSet field. In onDetachedFromWindow I cancel it if isStarted() and record that in circlesCancelled. In onAttachedToWindow I restart it only when that flag is set. This way a set that was never started, or that finished on its own, is not started again. I am not rebuilding the animation on attach, because init already did that work. The existing animatorSet and animationRunning fields stay untouched, since they probably belong to a separate animation. A test should check that detaching cancels the set, reattaching restarts it, and the context-only constructor now initializes the circles.